Background work is scheduled through several `TaskRunner` classes that live in different packages. Each one names the same operations differently: `runInBackground`, `postOnMainThread`, `runOnUiThread` and `post`. LanguageLoader and its neighbours should all use one shared scheduling component, so callers are consistent and the duplicate runner types can be retired.

LanguageLoader keeps a `TaskRunner` imported from `tasks` and uses `runInBackground` in `loadFromNetwork` to build and queue the request. Sibling classes import `TaskRunner` from `tasks`, `platform` and `app.lifecycle`. They call main-thread posting under three different names. That spread is the problem: behaviour is hard to compare, and each runner has to be kept alive separately. I am moving LanguageLoader onto `AppComponent` from `app.lifecycle`. The `app.lifecycle` `TaskRunner` already offers `executeOnPool`, which InstallReferrerReceiver uses, so I keep the `taskRunner` field name and only swap the type and the call. Renaming the field would widen the edit for no gain.

The catch is that `executeOnPool` has to really leave the calling thread the way `runInBackground` did. `createRequest` and the enqueue should still run off the main thread, and that needs checking. The constructor and whatever injects the dependency probably need updating too, which I still have to look at. A test should pin down that `loadFromNetwork` posts work to the pool rather than running inline on the caller.